The state holder behind the playback slider gives its fields names that don't match what they hold. The field called isBuffering actually holds the duration. isPlaying holds the current position, and hasError holds the buffered position. isControlsVisible is really the switch for the multi-window time bar, and isMuted and hasMedia hold window offsets. Anyone reading or extending the slider code, or the Kotlin wrapper that exposes these values, is misled at every use. The fields and the helper built on them should be named for what they contain, and behaviour should stay exactly as it is.

The SliderTimestampLambda computes every derived value of PlayerStateHolder and picks a branch by its kind number. Kinds 0 and 4 add an offset to the player's reading: N() for kind 0 and k() for kind 4. That makes them the current and buffered position within the whole timeline. Kind 1 looks up the current window's start in a list of pairs. Kind 2 gives the duration. Kind 3 decides whether the multi-window bar applies, and kind 6 builds the list of (start, duration) pairs. Today these results land in fields named isPlaying, hasError, hasMedia, isBuffering, isSeekEnabled and isMuted. None of those names describes the value. The comments inside the lambda echo the wrong names, for example "the offset held in hasMedia" and "taken from the list in isMuted".

The cause is simply naming. Nothing is computed wrongly, and the existing test already shows this. It expects 45000 from the field called isBuffering and 5000 from isPlaying. With the writable flag set, it expects 75000 and 35000, which the test's own comment calls the multi-window bar counting from the first window. The Kotlin PlaybackState wrapper already compensates by casting holder.isPlaying to currentPosition and holder.isBuffering to duration. That cast shows the mismatch is known and is being papered over at the boundary.

I will rename the fields at the source rather than add another aliasing layer or more explanatory comments. Another alias would leave the confusing names in the lambda and in SwitchLambda, where most of the reasoning about windows happens. The new names will be currentPosition, bufferedPosition, duration, showMultiWindowTimeBar, multiWindowTimeBar, windowOffsetsAndDurations, currentWindowOffset and window, the last for the shared j1_2 that was scrubberState. isSeekEnabledNow becomes isMultiWindowTimeBar. Inside the lambda, the local seekEnabled becomes multiWindow. The comments on kinds 2 and 3 need rewording too, so they talk about the multi-window time bar and showMultiWindowTimeBar rather than seeking and visible controls.

The kind numbers, the branch bodies and the defaults must not move. The flag still starts false and the position at 0 ms. Kind 3 still requires the flag and known durations for a timeline of at most 100 windows. Kind 5 still feeds isPlaybackActive, which keeps its name. The one behavioural subtlety worth keeping in mind is the shared window object. TimelineScanLambda fills the holder's single j1_2 for each window, so each window must be read before the next is requested. Renaming it to window must not tempt anyone into allocating per call, and the TimelineScanLambda comment should refer to the holder's window.

Several other places have to change in step. PlayerStateHolder gets the new declarations and constructor assignments, including the comment about which fields are plain writable state. SwitchLambda uses isMultiWindowTimeBar and holder.window when it walks windows to find the one containing a position. TimelineScanLambda passes owner.window to getWindow. PlaybackState can then read holder.currentPosition, holder.bufferedPosition and holder.duration directly, although it still casts them to typed State. Any other callers of the old names probably exist elsewhere in the project and still need a search before this compiles cleanly.

The test should pin down the same numbers under the new names. Without the flag, duration is 45000, currentPosition is 5000, and bufferedPosition is 5000 plus BUFFER_AHEAD_MS. After showMultiWindowTimeBar is set to true, duration is 75000 and currentPosition is 35000, with the buffered value following. That shows the rename preserved the duration and position branches, including the switch between single-window and multi-window arithmetic.